In the story chat list, a row shows its "next" label and accepts a tap as soon as its text finishes typing. It should do so only while the instruction stream is actually waiting on that row. Otherwise tapping "next" can do nothing or release the wrong pause.

Right now WeilaiItem sets next to the string "next" together with clickable once the typewriter progress reaches the end of the source. ChatMessageAdapter shows the next label and attaches a DismissClickListener when canClick holds and item.next is non-null, for both narration rows (last argument 0) and message rows (last argument 1). So "next" depends only on typing having finished. It has no tie to whether anything is waiting on the row's completionLatch. The next field is a placeholder whose meaning is unclear and duplicates state.

I'll drop next and have the adapter check item.completionLatch != null instead, in both branches. The latch then becomes the single signal that a follow-up exists. The code that runs the instruction stream probably has to assign the latch when it starts waiting and may need to clear it after the countdown. I still need to look at that code and at DismissClickListener.

A test should cover three cases. A finished row with no latch shows no next label. A finished row with a latch shows one. A tap counts the latch down.